On the shop card home screen, the three ranked-goods tiles (left, right one, right two) can crash the app when tapped. This happens when the ranking response came back without its data or without a goods list, because only the top-level bean is checked before reading the list size. Separately, when the token request returns an error code or a response that cannot be parsed, the loading dialog stays on screen for good and nothing else happens. Tapping a tile should do nothing when there is no list, and a failed token fetch should close the loading dialog.

Today each of the three tile click listeners in ShopCardHomeFragment tests only `storeHomeRankBean == null`. In the else branch it calls `getData().getGoods_list().size()` and compares the result against 1, 2 or 3. If the server sent a bean whose data or goods list is null, that chain throws a NullPointerException on the main thread. I can widen each guard so it also returns early when `getData()` or `getGoods_list()` is null. The existing size checks then keep handling the case of too few goods. Leaving the empty if-body alone keeps the change small and the current behaviour the same.

In the getToken `onSuccess`, the result is parsed with `GsonUtil.GsonToObject`, and `getErrcode()` is read without any guard. A non-zero errcode falls through silently. Since the progress dialog was probably shown before the request, it never goes away. A malformed body can make the parse fail or return null, and then the call throws out of the callback. I'll wrap the body in a try/catch, add an else branch for a non-zero errcode, and dismiss `progressDialog` in both failure paths. I only dismiss when `getActivity()` is non-null and not finishing, because the callback can arrive after the fragment has detached.

ShopCardDetailActivity gets the same treatment in its token callback. There it also shows the token message as a toast. Its goods fragments step `curpage` back and call `loadMoreFail` on failure, so the footer can retry. `onFailure` and `onError` in the home fragment's token request probably need a look as well. A test should cover three things: tapping a tile with a bean whose data or list is null, without crashing; a non-zero errcode leaving no dialog showing; and an unparsable token body doing the same.